The page settings screen in the document tab has seven option panels: cover page, page header, page footer, margins, orientation, image scale and paper size. In the binding code they are named as if they were parts of some other layout: headerPanel, previewPanel, statusPanel, sidePanel, toolPanel, footerPanel and footerBar. A reader has to check a comment to learn that headerPanel is the cover page or that footerPanel is the image scale, and it is easy to wire the wrong panel. The panel fields should be named after the setting each one controls, so the code reads correctly on its own.

Today DocumentFragment calls showOptions once per panel, passing the binding field, a layout manager, an adapter and a PageSettingsViewModel constant. The mapping is only readable because the MultiPanelBinding doc comment says, for example, that statusPanel is the page footer and toolPanel the orientation. The same is true of the cover color wiring. The click listener goes on headerPanel.colorButton, and showCoverColor paints headerPanel.colorView. Nothing in those lines shows that the cover page is meant, except the method names. The names match neither the layouts nor the view model constants, and that mismatch is the whole problem.

I will rename the seven fields in MultiPanelBinding after their content types: coverPagePanel, pageHeaderPanel, pageFooterPanel, marginsPanel, orientationPanel, imageScalePanel and paperSizePanel. I will rename the constructor parameters with them and drop the comment's translation table, because it becomes redundant. I could keep the fields and improve the comment, but that leaves the trap in place at every call site. Another option is adding well-named accessors next to the old fields, but that leaves two names for each panel. A straight rename is cleaner.

Everything that touches these fields has to follow. In PageSettingsBinding, that covers the setViewModel block under the 384 mask, the executeBindingsOn calls, hasPendingBindings and invalidateAll. In this fragment, it covers the seven showOptions calls, the color button listener and showCoverColor. The order of the executeBindingsOn, invalidateAll and hasPendingBindings calls should stay as it is. Each old name must map to exactly one new one. The headerPanel, footerPanel and footerBar names are easy to cross up with the page header and footer panels, so I will check each pairing against the PageSettingsViewModel constant next to it. The adapters and layout managers keep their unrelated names, such as everythingAdapter and pdfTwoLayoutManager. They still pair with the same constants, so behaviour is unchanged.

A test should confirm that each content type's options land in the panel of the same name. Cover page options should appear in coverPagePanel and paper size options in paperSizePanel, and so on. It should also check that tapping the cover color button opens the picker, and that the chosen color shows in coverPagePanel.colorView. Any layout XML ids or other references to the old names probably need a look too.